The helpers in class f depend on project-local shims: a custom null-check class and a RecyclerView `exceptionLabel()` method that the real AndroidX RecyclerView does not expose publicly. The code should build against the standard Kotlin runtime and AndroidX RecyclerView while producing the same behavior and a similar diagnostic string.

Right now `a` validates its adapter with `NullChecks.checkParameterNotNull` before building a `LoadMoreHelper`. `e` appends `recyclerView.exceptionLabel()` to the builder. Neither fits the real dependencies. The Kotlin side already calls `Intrinsics.checkNotNullParameter` for non-null parameters, so I switch to that. The check still runs before the helper is constructed, and the name "baseQuickAdapter" stays the same.

For `e`, I can't call `exceptionLabel()` because it isn't public API. The alternatives are reflection or a subclass. Instead I build the label myself from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. Nulls just print as "null", so an unattached adapter or layout manager doesn't throw. The format may not match the original label exactly. That's fine for a diagnostic string, but a test should pin the new text and the return of `builder.toString()`.

`LoadMoreHelper` is moving to the real library types at the same time. Other callers of the old shims probably need a look too.